The feed screen has a cluster of lifecycle bugs. After the view is recreated, for example when returning from the back stack, subscriptions no longer work. Selecting a tab can crash or notify the wrong tab when child tab fragments attach in a different order from their page positions. The app bar offset listener can go stale across view recreation. Each reward emission stacks another notification view. The profile-fetch and daily-reward error logs print a literal placeholder instead of the actual error. The feed should survive view recreation and tab changes cleanly, and the logs should be useful.

Right now onDestroyView calls disposables.dispose() on the fragment's CompositeDisposable. That field is final and lives as long as the fragment. Once it is disposed, anything added later is disposed straight away, so after the view is recreated every new subscription dies silently. Calling clear() instead drops the current subscriptions and keeps the container usable. The isDisposed guard around it can stay. It never trips now, but it does no harm.

Tab selection relies on attach order. addTabFragment appends each FeedTabFragment to tabFragments, and onPageSelected does tabFragments.get(position). Children can attach out of order or late, and after restoration some may never reattach at all. In that case get either throws or hands back the wrong tab. Each tab fragment probably carries its index in its arguments under the key "com.zenvitec.buzzad.benefit.presentation.feed.tab.TAB_INDEX". I want to confirm that key against the tab fragment's factory. I'll read it, falling back to the current list size when there are no arguments or no key, which keeps today's behaviour for fragments without one. Then I pad the list with nulls up to that index and set the entry. I considered a map, but the list is already indexed by position elsewhere, so a sparse list changes the least. onPageSelected then has to cope with an index past the end and with null gaps. It calls onTabSelected only when there is a fragment, and still sends the tracking event and requests layout. Any other code that walks tabFragments also needs a check for null entries.

attachOffsetListener currently returns early once offsetChangedListener is set. If appBarLayout is a new view after recreation, the listener never reaches it. The fix is to create the listener once, then remove it and add it again each time. Removing a listener that isn't registered should be a harmless no-op on AppBarLayout, and this stops it stacking on repeated tab loads. I'll update the doc comment to match.

showBaseRewardNotification adds a fresh view to notificationLayout on every emission, so views pile up. Calling removeAllViews just before addView gives a single current notification, and the animate-in and animate-out logic stays as it is. The comment needs the same correction. I'm also fixing the two log calls, logProfileFetchError and logDailyRewardError. Both contain a literal "$error" that Java never interpolates, so I'll concatenate the throwable instead.

Some edge cases. A tab index lower than the current size overwrites whatever sits there, which is what I want when a fragment is replaced. A negative index from bad arguments would make set throw, which is probably not a real case, but it is worth noting.

Tests should cover several things. After onDestroyView, adding a disposable to disposables leaves it undisposed. Tab fragments attached in reverse order each land at their own index, and selecting a page calls onTabSelected on the matching one. Selecting a page with no fragment yet doesn't crash and still sends the event. Calling attachOffsetListener twice registers exactly one listener. Two reward emissions leave notificationLayout with one child. The error log messages contain the throwable's text.